When an achievement fails to load for any reason other than a missing definition, it is queued again straight away. If the service keeps failing, for example while nobody is signed in yet, the same request probably repeats in a tight loop and the achievements behind it wait. A failed load should instead be retried only after a pause, the rest of the queue should keep moving, and clearing the loads should also cancel retries that are still waiting. Once the user signs in, the retry should pick up the real progress.

Today the failure callback of an achievement load clears mIsSynchronizing, sets mCurrentLoadingAchievement to null, and then branches. A "Couldn't find AchievementDefinition" failure calls loadNextAchievement. Any other failure calls addLoadAchievement on the same achievement at once. That makes the retry immediate, so the same failing request probably repeats back to back. Because mIsSynchronizing is already false while the achievement sits in the queue again, a synchronize call in that window could also queue it a second time.

I'll schedule the retry instead of queuing it right away. A Handler on the main Looper posts addLoadAchievement after RETRY_DELAY_MILLIS, which is 10000. Both failure paths then call loadNextAchievement, so the queue moves on in the meantime. For the retry case I'll leave mIsSynchronizing set until the delayed re-queue happens, which stops synchronize from adding a duplicate. Only the missing-definition case clears the flag, since that achievement is dropped for good. I'm using a main-looper Handler rather than a sleeping thread or a timer because clearLoads needs to cancel pending retries, and removeCallbacksAndMessages(null) does that in one call. Otherwise, achievements from a user who has logged out could come back after the queue was emptied. A load already in flight still finishes as before.

One edge case: a cancelled retry leaves its achievement with mIsSynchronizing still true. Whether a later synchronize after clearLoads expects that probably needs a look. The test should synchronize an achievement while nobody is signed in, then sign in and set progress on the service. It should check that the cached progress is unchanged before the delay, then idle the main looper for ten seconds and check that the progress has arrived.